The board editor presenter still uses the old application-wide database handle when it reorders moves and when it saves a position comment. Other code, such as the new-opening view model, now goes through the renamed handle. The editor should write move promotions, demotions and comment updates through that same handle, so that it builds and stays consistent with the rest of the app.

Three calls in BoardEditorPresenter pass App.db to OpeningDao: the one that lowers a move's priority, promoteMove, and updatePositionComment. Elsewhere, NewOpeningViewModel already calls OpeningDao with App.database. So the application's database field is now probably exposed as App.database, and the old name no longer resolves here. The fix is to switch each of these three calls to App.database. The arguments stay the same: opening id, node id, child node id and index for the reorders, and the node and comment for the label update. I considered keeping App.db as an alias, but that would leave two names for one handle. It is cleaner to follow the name the other callers use.

Nothing else in this presenter should need to change. The swap of the in-memory moves list still happens before the DAO call. The comment guard still skips the write when the node is NO_NODE, the comment is null, or the label already matches. I still need to search the rest of the project for other App.db uses. For tests, promoting and lowering a move should persist the new order, and an edited comment should be saved once and not rewritten when it is unchanged.